The metadata v2 package has top-level types whose names contain dollar signs and mimic nested classes that don't exist, such as MetadataController$RequestHandler$MessageId. They are hard to read, search and refer to. Give them plain, descriptive names without changing behavior.

In MetadataClient's shutdown path, the code quits the handler thread. If the RequestThread still has a handler, it removes four pending message kinds by the ordinal of MetadataController$RequestHandler$MessageId: response, cancel, send and error. It then nulls the handler. That enum and its siblings (MetadataController$LooperPreparedListener, MetadataController$MetadataSync, MetadataController$MetadataConnection$1) are ordinary top-level types in the package. The dollar signs only make the names look like inner classes of a MetadataController that doesn't hold them. I'll rename the enum to MetadataMessageId, the listener to MetadataLooperPreparedListener, the sync base to MetadataSync, and the callback stub to MetadataConnectionCallback.

I won't nest these inside a real MetadataController. That would change visibility and ripple further. A straight rename keeps the enum constants in the same order, so the ordinals stay the same. That matters because MetadataRequestHandler indexes values() by message.what. Every user has to move together: RequestThread, Request's cancel path, the handler switch, LooperReadyListener, and the Sync subclasses, including Javadoc links. Other files probably need the same edit. A test should check that send, cancel, response and error messages still dispatch correctly, and that shutdown removes all four kinds.